MessageBox relies on a UiHandler helper that is no longer available where the class expects it, which breaks the build of the cpcutils module. MessageBox should use the shared UI-thread helper from the utils package so that posting dialogs to the UI thread keeps working.

Both displayMessageBoxOnUiThread overloads create a UiHandler and post a Runnable to it with runOnUiThread, so that the dialog is shown on the main thread whatever thread the caller is on. The class has no import for UiHandler, so it is resolved from MessageBox's own package. That helper is probably being consolidated into the shared fr.norvodor.sdk.utils.helpers package, where the posting method is called run rather than runOnUiThread. I import the helpers version and switch both call sites to run. I do not keep a local copy inside MessageBox's package, because that would duplicate the helper.

I still need to check that the helpers UiHandler has a no-argument constructor that binds to the main looper, and that run posts the Runnable rather than executing it inline on the calling thread. A test should call both overloads from a background thread and confirm that the dialog is created on the main thread without an exception.